The shared progress-dialog helper in app.data is named ProgressDialog2. The name is unclear, and it reads like a leftover copy of Android's own ProgressDialog. Give it a descriptive name that says what it is, so every caller reads clearly and no one mistakes it for a second platform class.

The image load listener ends the shared dialog in both onLoadFailed and onResourceReady by calling ProgressDialog2.dismissProgress(). The failure path also shows a toast with the error message, and the ready path clears the image view's color filter. The only trouble is the helper's name. The "2" suffix says nothing about what the class does, and it invites confusion with the framework's ProgressDialog. I'm renaming the class to LoadingDialog and leaving its static showProgress and dismissProgress methods unchanged, so each call site only needs its import and its qualifier updated.

The rename has to reach every user or the build breaks. That includes LikeFragment, RecentFragment and the Retrofit count and download callbacks, and probably other files too, so I'll search for any reference I've missed. Behaviour must not change: the dialog still closes on success and on failure, and the toast and color-filter handling stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the dialog is dismissed on both Glide outcomes.